The purchase presenter in the mine module does not compile. Everywhere it shows a message to the user (WeChat not installed, open/renew/upgrade success, open cancelled or failed, recharge success, cancel or fail), it refers to string resources through a class named `R$string`, which the module's generated resources do not provide as a separate importable class. The presenter should use the module's normal string resources so the module builds again and users see the same messages as before for each payment outcome.

The presenter imports `com.torribex.vchat.mine.R$string` and passes constants such as `R$string.error_not_install_wechat`, `R$string.str_open_success` and `R$string.recharge_fail` to `view.showPermissionStep`. In Java source, a `$` in that position is just part of an identifier, so the compiler looks for a top-level class literally named `R$string` in the `com.torribex.vchat.mine` package. The Android build generates one top-level class `R` with a nested `string` class, so that import cannot resolve and every reference after it fails. The unusual form is unclear to me, but it is not how source code reaches nested resource classes, and it is what breaks the build.

The fix is to import `com.torribex.vchat.mine.R` and write `R.string.<name>` at each use. The resource names themselves stay the same: `error_not_install_wechat`, `str_open_success`, `str_renew_success`, `str_upgrade_success`, `str_open_cancel`, `str_open_fail`, `recharge_success`, `recharge_cancel` and `recharge_fail`. I should confirm that each of these is actually defined in the mine module's string resources. If any lives in a library module instead, the module's own `R` would still expose it only if resources are merged transitively, so that needs a check rather than an assumption.

Another option is to import the nested class directly, `com.torribex.vchat.mine.R.string`, and keep bare `string.xxx` references. That would compile, but it shadows the word `string` in a way that reads badly next to `String.valueOf(extra)` in the same method. It also departs from the usual Android convention. Importing `R` and qualifying with `R.string` keeps each call site clear. Fully qualifying every reference would be noisy for nine names used across several methods.

Behaviour should not change. The WeChat-not-installed check still runs after `registerApp`, shows the message, calls `showPermissionLoading` and returns, in all three places it appears. In the result handler, the status and id branching is untouched. Status 1 with id 1, 2 or 3 shows the matching open, renew or upgrade message, status 2 shows the cancel message, anything else shows the fail message. On the recharge side, status 1 refreshes the balance and posts `MysticalPairPaySuccessEvent` before showing success. I am only swapping how the resource id is named, so the integer values the view receives should be the same.

The same `R$string` form, or `R$layout`, `R$id` and similar, probably appears in other classes of this module and related modules, since a pattern like this rarely stays in one file. Those need a look and the same correction, or the module still won't build even once this file is fixed. I also need to check that no class literally named `R$string` was hand-written somewhere to paper over this. If one exists, it should go so that the two sets of ids cannot drift apart.

The main check is that the module compiles. A useful unit test would drive the presenter with a mocked `PermissionView` and assert on the resource ids passed to `showPermissionStep`. Two cases matter most: an absent WeChat install should pass `R.string.error_not_install_wechat`, and each status and id pair in the result handler should pass the expected `R.string` constant.